The locations channel handler no longer builds against the plug-in's shared context holder and the locations manager's start call. It should compile again and behave as before: saving the dispatcher and user handles, and starting location updates with the requested priority and interval.

The handler reads the application context through AppContext.get(). The AppContext object it now has to work with offers only getContext(), setContext() and initialize(), so that call cannot resolve. The start handler calls locationsManager.start with the named arguments priority and timeIntervalSecond. The tracker handler is being moved the same way: to getContext(), to positional start and stop arguments, and to an onAttachedToEngine-style entry point. So I am bringing this file in line with it.

The fix for the context is a straight rename to getContext(). I keep the !! so that a missing context still fails loudly. For start, I pass the priority and the interval positionally and keep them in the same order. Named arguments probably do not match the manager's current declaration; if it is now a Java class, Kotlin does not allow them at all. I still need to check that the first parameter is the priority and the second the interval, so the arguments are not silently swapped. LocationPriority.fromOrdinal returns null outside 0–2, so the !! still throws on a bad ordinal. A test should save handles and confirm both values are stored. It should also start updates with a valid ordinal and confirm the manager receives that priority and interval.